When I start typing a name in a Java file, completion offers only top-level packages, java.lang classes and imported classes. Classes in the file's own package, and classes in the default package, never show up, although Java code uses both without importing them. Completion should offer them.

For kind 0, the completion source adds index.listMembers(null), the java.lang members, and the classes named by each import statement. Nothing covers the file's own package, so a sibling class like Util in package demo can't be completed from demo's Main. The null case is also broken in ClassIndex.listMembers. It compares a row's parent with null, but insertEntry stores default-package classes under "<default>", so Helper never matches. I'll fix that in ClassIndex by comparing against "<default>" when parent is null. The parent != null branch that reports package levels is left alone.

In the completion source I'll read the file's package with the existing PACKAGE matcher. If it finds one, I list that package's members the same way java.lang is listed. A file with no package declaration needs nothing extra, since listMembers(null) now returns the default package's classes. The test should check both cases: "Ut" completes to Util from demo's Main, and "He" completes to Helper from a default-package App.